PortalManager's methods that return a network's carrier period and session interval are named as if they built a portal key and secret. That misleads anyone reading SessionStore or PortalManager. They should be renamed to say what they return, with behaviour left exactly as it is.

In SessionStore, when a session is saved, CARRIER_PERIOD gets the result of buildPortalKey(sessionKey, tag) and SESSION_INTERVAL gets the result of buildPortalSecret(sessionKey, tag). Both methods only read an int from the entry for the ssid. One reads "carrierPeriod" with a default. The other reads "sessionInterval", falls back to the default when the value is not positive, and returns it. They build no key and no secret. The Javadoc and the comment in SessionStore already describe the real meaning, so the names are the only part that is wrong. I'm renaming them to getCarrierPeriod and getSessionInterval rather than wrapping them with new names, because two names for the same thing would keep the confusion alive.

Only the names change. The parameters stay the same, including the unused tag, and so do the bodies and defaults. I still need to search the whole project for other callers of the old names and update them too. A test should check that the stored JSON still gets the configured carrier period. It should also confirm that a non-positive sessionInterval still falls back to DEFAULT_SESSION_INTERVAL.